Several Robolectric tests need to wait until a pull-to-refresh on a list has finished. Each test does this with its own copy of the same check: it polls the list's refresh header until the hint text is back to the normal string. CourseDetailTest has one copy plus a private helper for reading the hint. TestPaperTest has two more inline copies. I want one shared way to wait for a refresh to end, available to every test class. The file should also stop spelling out BasicNameValuePair with its full package name at each use.

Right now, after `pullDown`, CourseDetailTest calls `waitFor` with an anonymous Callable. That Callable compares `string(R.string.xlistview_header_hint_normal)` with the hint text, which the test gets through a private static `headerHint(ListView)`. TestPaperTest does the same thing twice, but it casts the adapter to `HeaderViewListAdapter` and reads the hint view itself. These are three copies of one idea: the refresh has ended once the header is back to its normal hint. Any change to the XListView header would mean editing every copy.

Everything shared here already lives in AppTestBase: `pullDown`, `waitFor`, `text`, `string`. So I'll move `headerHint` up into AppTestBase as a protected static method. I'll also add `waitForRefreshEnd(ListView)` there, which wraps the polling. I'm keeping `headerHint` as its own method because CourseDetailTest still asserts the loading hint right after the pull, before it waits. The cast to `HeaderViewListAdapter` that TestPaperTest does isn't needed: `getAdapter().getView(0, …)` already returns the header view, which is how CourseDetailTest reads it now. The list parameter has to be final so the anonymous Callable can capture it.

After the move, CourseDetailTest calls `waitForRefreshEnd(questions)`, and TestPaperTest's two blocks become `waitForRefreshEnd(list)`. One of those sits inside the try/finally that restores `GET_WRONGBOOK_LIST`. The imports that are no longer used in those files probably need a look too. Separately, in CourseDetailTest I'll import `BasicNameValuePair` and use the short name in the comment-posting loop and in `say`. Test behaviour shouldn't change. The same tests still pull down, see the loading hint and wait for the normal hint.